When the data generator builds the actions for panel and lock widgets, the box colour refers to PANEL and LOCK, names that also label the widget kinds in the same switch. The boxes should reliably get the generator's own colour values for these two kinds.

In the switch over `kind`, the PANEL case gives both `act[0]` and `act[1]` a box coloured `0xe0203a6a` when `f == 10` and otherwise `PANEL`. The LOCK case puts a box coloured `LOCK` into `act[2]`. Those same names serve as case labels for the widget kind. Inside the body, the bare names may not resolve to the colour fields on DataGen. Probably they clash with the kind constants, so the code either fails to compile or does not pass the intended int colour to `a.box`.

I am qualifying the two colour references as `DataGen.PANEL` and `DataGen.LOCK`. That fixes which field is meant. It also avoids renaming the colour constants, which would mean touching every other place that uses them. `FOCUS` and the literal colours in the LABEL case raise no such clash, so they stay as they are. A test should check two things. A panel box for any `f` other than 10 should carry DataGen's PANEL colour. The lock action in slot 2 should carry DataGen's LOCK colour.